When the device has no network, the splash screen mishandles the start-up. The main screen can be opened twice, and the user may be kept waiting for an ad that can never load. Without a network, the splash should open the main screen at once and exactly once, so users never stack up duplicate main screens.

Today, `onAdFailedToLoad` in `Splash` always starts `MainActivity` and finishes the splash. A failed ad request is what offline use produces. If the user has already left with back, or `onResume` has already moved on to the main screen, this callback still fires later and starts a second `MainActivity`. The splash already tracks the "leave" case through the static `adCancelled`. The cleanest fix is to have the failure callback return early when that flag is set. I prefer this to a second flag or to cancelling the ad load, because the flag already means "stop caring about this ad". The comment on the callback should say so.

The test should first launch and press back. It then clears the active network via the `ConnectivityManager` shadow and launches again. It checks that `MainActivity` is started and that `nextStarted()` is then null, meaning no second main screen. Next it resets `adCancelled` to false and launches once more. It asserts that `MainActivity` opens straight away, presumably because the offline path does not wait for the ad. Separately, the other screens' ad-gated actions that happen before any ad has been requested should run immediately, and their tests cover that.